The note dialog's callback names its text argument `NeCont`, which is cryptic and breaks Java naming conventions. Readers of the exam screen and the dialog can't tell what it holds. It should have a clear, conventional name. Behaviour must stay exactly the same.

`TKNoteDialog.DialogListener.onClick` takes a `String NeCont` and a `boolean isPrivate`. In the exam activity, the anonymous listener passed to `setOnDialogSure` repeats that name. It then puts the value into the request params under "content", alongside subjectId, stuId, questionId, answer and machineType, and posts them to `ApiUrls.cns`. The string is the note text the user typed. The name `NeCont` is unclear, and its leading capital reads like a type. I'm renaming it to `noteContent` in both the interface declaration and this implementation, so the two agree.

Java parameter names are not part of a method's signature, so other implementers of `DialogListener` still compile. I'll still search for any that copied the old name and update them for consistency. The map key "content" and everything sent to the server stay unchanged.

While I'm tidying, `PhotoWindow` sets its background with a raw `0xFF000000`. I'll switch it to `Color.BLACK`, which is the same value.

No test should show any behavioural difference. At most, a test could confirm the posted "content" value still equals the dialog text.